In MediaUploader.uploadGroupAvatar, the three nested callbacks are named cb2, cb3 and callback2, next to a Handler parameter called cb. These numbered names say nothing about each callback's role, so it is hard to tell which one handles the token result, which handles the finished byte upload and which handles the group update response. I want each callback named for what it does, so the avatar upload flow is easy to follow and maintain. Behaviour must stay exactly the same.

The method compresses the bitmap. It builds an UploadTokenTask.UploadCallback, which calls uploadBytes on success or posts message 419 to the Handler on failure, and runs it on a thread pool. The byte-upload callback parses the returned URL and sets it as the big avatar on a PIMEGroup.Group builder. It then calls sendGroupUpdate with a SendPacketCallback that checks pkt's return code. Each of the three callbacks carries a numbered name, cb2, cb3 or callback2. Because the outer Handler is also called cb and is captured inside all of them, the numbering makes the nesting confusing.

I'll rename them by role. The token callback becomes tokenCallback, the byte-upload callback becomes uploadCallback, and the group-update response becomes updateCallback. One clash needs care. The new name uploadCallback matches the simple name of the UploadCallback interface. Java handles this because variables and types live in separate namespaces, and `new UploadCallback()` still resolves to the type. It still reads awkwardly, though. I also keep the Handler named cb, because renaming a parameter widens the change without need. Each variable is used in exactly one place: cb2 in uploadBytes, cb3 in sendGroupUpdate, and callback2 in the UploadTokenTask constructor. Those three sites must change along with the declarations. All the variables are local, so nothing outside the method is affected.

This is a pure rename, so no behaviour changes. The pool setup, the 419 message codes and the order of calls stay as they are. A test, if any, should check that a successful token result leads to uploadBytes with the compressed data. It should check that an upload result triggers sendGroupUpdate for the right groupJid. It should also check that a failed token result still posts message 419 to the Handler. The build compiling is the main check here.